The wrappers in this project open SharedPreferences with a bare `0` as the mode. That hides the intended access mode and has already needed an explanatory comment in one place. Every call should state plainly that these preference files are private to the app, so readers don't have to guess.

In TwitterWrapper, both getAccessToken and saveAccessToken call mContext.getSharedPreferences(PREFERENCES, 0). FlurryAgentWrapper does the same in hasUniqueEventOccured and saveUniqueEvent. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The only problem is readability. In saveUniqueEvent, someone added the note "Mode 0 is private" because the number says nothing on its own. I'll pass Context.MODE_PRIVATE at all four call sites. Once the constant names itself, I'll trim that comment down to the part about commit() writing synchronously. That part still matters because it explains why the marker is stored before the method returns.

I'm choosing the existing framework constant over a local named constant or a shared helper. That keeps the change minimal and makes it read the same as standard Android code. Each file needs android.content.Context imported. These classes already hold a mContext field, so the import is probably there already, but I still need to check. Since the mode value stays the same, the stored tokens and event markers stay readable across upgrades. There isn't much for a test to pin down beyond confirming that an access token saved by saveAccessToken is returned again by getAccessToken.